The displayed actual water temperature ("Wasser Ist") is wrong. It shows the value from bytes 9–10 of the frame, not the value from bytes 7–8. The display should show the same reading that is logged as value 11 for the timestamp, so that the UI and the stored history agree.

In this decode branch, bytes 7–8 and 9–10 each form a 16-bit value, and both are scaled the same way: multiplied by 10, truncated to int, passed through Math.rint and divided by 100. Both also get appended to `decoded` with a "W/I" suffix. `updateValue(timestamp, 11, ...)` records `(frame[7]<<8)+frame[8]` as the actual water temperature. But `telletro.setWasserIst` takes its value from `frame[9]` and `frame[10]`. The display and the logged value therefore come from different words, which looks like a copy-paste slip from the next `decoded` line.

The fix is to point `setWasserIst` at bytes 7–8 and leave the scaling and the "C" suffix as they are. I'm choosing this over changing what `updateValue` stores, because the logged value and the "W/I" position both already treat bytes 7–8 as the value that belongs to index 11. A test should feed a frame where bytes 7–8 and 9–10 hold different values, and check that the WasserIst string matches the scaled 7–8 word.